After a right answer in a live quiz room, the user gets the answer's coins, but nothing then offers the read circle's video reward, which is still unclaimed. The answer should open the reward dialog offering that video, so the extra coins can be taken and are not quietly lost.

Today in LiveQuizTest a full read circle pays and brings up a question popup. Picking the right option credits the coins, and the test only waits for user.coins to reach 25. Nothing checks what happens after that. The circle's video incentive stays unclaimed, and the user is never shown where to get it. The natural moment to offer it is right after the answer pays, in the same reward dialog the app already uses, rather than in a separate screen or prompt.

The test should pin down that behaviour. After the coins land, it waits until the latest popup window holds a tv_rewardButton. The dialog appears asynchronously, so the test polls with RewardTestSupport.waitFor rather than reading the popup straight away. It then asserts the button text is exactly "看视频再得20", the video amount for this circle. The class comment should also say the right answer offers the circle's video. The app code that opens the dialog still needs a look to confirm it fires only after a correct answer.